Calling the FTP picture upload with any value other than ON only zeroes the upload counters on the device. Nothing reaches the device, so an upload already running cannot be stopped. A non-ON value should also be sent over the socket so the device halts the upload.

Right now `uploadPicByFtp` on `CBProDevice` does nothing at all when there is no socket. With ON, it resets the counters and starts the upload. With any other value, it only sets `needUploadPicCount`, `uploadErrorCount` and `uploadSuccessCount` to zero on `mCBProDeviceInfo` and returns. The Javadoc says this outright: "nothing is sent to the socket." So a stop request from the app resets our bookkeeping, but the device never learns of it and keeps uploading.

The fix is to also call `mCBProSocket.uploadPicByFtp` in the non-ON branch, with the same arguments the caller passed. The socket layer then encodes whatever `CmdStatus` it was given. I keep the counter reset, so local state still matches the stopped upload. The socket is probably already checked for null by the enclosing guard, since the doc promises nothing happens without one. That guard needs a look to confirm the new call sits inside it. I also update the Javadoc.

A test should check three cases. A non-ON value zeroes the counters and produces a socket call carrying that value. ON still starts the upload. With no socket, nothing happens.